In the series adapters' favourite popup code, the parameter that carries a series id is named cat_id. Related listeners name the same value position, and some string fields have names that don't match what they hold, such as year, categoryId or catId. This misleads anyone reading or changing the favourite flow. The names should say what the values are. Behaviour must stay the same.

In SeriesAdapter2, showItemMenu takes an int called cat_id. The Javadoc has to explain that it is really the series id from SeriesLongClickListener. The method passes it to favouritesDb.isSeriesFavourite and to SeriesMenuItemListener, so its only meaning is the series id. SeriesAdapter3 has the same misnamed parameter. FavoriteMenuListener keeps the id in a field called position, and its comment says as much. In the string arguments, the slots called year and categoryId in SeriesListAdapter and FavoriteMenuListener, and catId in SeriesPopupMenuListener, are probably lastModified and backdropPath in the call order. I should check this against each call site and against the parameter order of insertSeriesFavourite. I could have kept the names and just written better comments. But a comment that says "this name is wrong" is exactly what I want to remove.

So I rename to seriesId everywhere and drop the explaining comments. I also rename the string fields to lastModified and backdropPath, and keep every argument in its current position. Java passes arguments by position, so if the order stays fixed nothing changes at runtime. I still need to find every use of the old field names inside the listeners, including the parts of their onMenuItemClick bodies I have not checked yet. A test should confirm that adding a favourite and then removing it still stores and deletes the same series id and field values as before.